In `RealNameTracker.reportCloseOrNot`, the boolean that decides which closable flag and which numeric value get logged is named `current`. The name gives no hint that it means "not logged in", so the branch logic is easy to misread. The name should say what it holds, and behaviour must not change.

Right now `reportCloseOrNot` stores `!AdsSdkManager.getInstance().isLoggedIn()` in a local called `current`. When it is true, the method reads `LoginConfig.isRealNameClosable()` and logs 2. When it is false, it reads `isLoginRealNameClosable()` and logs 1. The comment above already describes this split. The name `current` says nothing about it, and a reader could easily take it to mean "is logged in", which is the reverse. I'm renaming it to `loggedOut` so both ternaries read correctly at a glance.

I could instead flip the variable to `loggedIn` and swap the ternary arms. That changes more text and raises the risk of mixing up which flag goes with which value, so a plain rename is the better choice. Event names, strings and values stay exactly the same, and the variable is only local. Behaviour is unchanged, so no new test is strictly needed. If there is an existing test, it should still check that the logged-out state yields the plain flag with 2 and the logged-in state yields the login variant with 1.